The rich-notification image code has a misspelled field, `ForseLoad`. It marks that an image should always be reloaded and bypass the cache. The misspelling shows up in the image style builder and its doc comment. It makes the code harder to read and search, so the name should be spelled correctly wherever it appears.

In `createUrlImageStyle`, the image is fetched with `RichNotificationHelper.loadImageFromUrlOrCached`, which receives `data.ForseLoad` as the flag that skips the cache. The method's doc comment carries the same misspelling. The field is declared on `RichNotificationData.ImageData` and filled from the `"f"` key of the image JSON. Renaming it there is only half the job. This builder reads the field, so it has to pick up the new name as well, or it will not compile.

The JSON key `"f"` stays as it is, so payloads from the server parse exactly as before. Only the Java identifier changes. I'll also fix the comment so searching for `ForceLoad` finds it. Other code probably references the field too, so I still need to check the project for any remaining `ForseLoad`. Behavior does not change: a null bitmap still falls back to `BigTextStyle` with the message. A successful compile plus the existing parsing tests of the `"f"` flag should be enough coverage.